Saving a new AFP from the entry dialog fails with a database error when either percentage field contains a comma, such as a value typed with a thousands separator. The percentages should be stored as the plain number the user meant. Also, the insert leaves its database statement open on both success and failure. It should be released every time, so repeated inserts do not leak resources.

In `Insertar`, only the AFP name is bound as a parameter. The text of `Campo3` and `Campo4` is concatenated straight into the VALUES clause. The limit goes through `GeneralTools.TextFieldToDouble`. The comment says this relies on `jButton1_actionPerformed` having passed all three fields through `IsCurrency`. That check probably accepts grouping commas. A comma inside a VALUES list is a column separator, so the statement gets more values than columns, or shifted ones, and the catch reports "Se produjo un Error". The cheapest fix that matches the existing assumption is to strip commas from both percentage texts before splicing them in. Binding them as doubles, as the limit is converted to one, would be tidier, but it is a larger rework of this method. One edge case: if a user ever types a comma as a decimal mark, "1,5" becomes 15. I need to check what `IsCurrency` accepts.

Separately, `stmt` is never closed. I initialize it to null so a finally block can close it when it is non-null, and I swallow any SQLException from close so it doesn't mask the real return value. A test should check three things: plain values like 10 and 5 insert unchanged, a comma-grouped value inserts as the intended number, and the statement is closed on both the success path and the error path.